VinResultActivity imports ApiHost under the alias ServerUrls, so the host lookup in loadVinResult reads as if it came from a different class. The file should refer to ApiHost by its real name, as other screens are being made to, so readers and searches find it easily. Behaviour must not change.

Right now the file imports app.net.config.ApiHost as ServerUrls. The only place I see using it is loadVinResult, which builds the request base URL with ServerUrls.getHost(ServerUrls.API). The alias adds nothing. It hides the real class, so a search for ApiHost usages misses this call. The same cleanup is going through other files that alias ApiHost, HttpClient, ApiClient and AdApiClient under names like UrlConfig, HttpHelper and ParamsBuilder. Keeping this file consistent with them is the point.

The fix is to import ApiHost plainly and rewrite the call as ApiHost.getHost(ApiHost.API). I could keep the alias and only rename call sites elsewhere, but that leaves a stray name in this file. Any other ServerUrls references in the file must change too, or it won't compile, so I'll search the whole file for them before building. Behaviour stays identical, with the same host and path. The compiler is the real check here, not a new test.